Several click and dialog listeners begin each branch by copying a fragment's default-index constant into a local variable that is never used. This clutters the handlers and misleads readers. Remove these dead assignments and leave every listener's behaviour unchanged.

In this listener, both branches of the switch on action start by reading DeletedContactsFragment.DEFAULT_INDEX into a local defaultIndex. Nothing in either branch reads it afterwards. The branches then check the fragment with KotlinChecks and either call refreshContacts or go on to the restore dialog path. The same unused read appears in the other listeners: the restore confirm and dismiss dialog listeners, the backup and start click listeners, and NoOpClickListener. Some of them read DEFAULT_INDEX and some read defaultIndex, depending on the fragment.

I will delete the locals and not rename or reuse them. No branch uses the value, and reading a static primitive constant probably has no side effects, so removing it should not change anything. NoOpClickListener's onClick ends up with an empty body, which is fine for a no-op. I still need to check whether anything else refers to those fragment constants. If nothing does, they could be removed later as a separate step. Existing tests of refresh, restore, backup and navigation behaviour should pass unchanged.